When the analytics endpoint answers with an HTTP error status such as 500, event posting has to count as failed so the event stays queued and is sent again later. Today only a lost connection is covered by a test. A server error must not quietly drop queued analytics events, and the test should prove that it does not.

The shared HTTP helper is being changed so that a non-successful response counts as a failure, the same as a lost connection. Before that, the HTTP helper sent any response, error status included, to the success path. So an uploader probably treated a 500 as a delivery and cleared the event from the "spEventApiData" prefs. The existing test in RqGameTest only stops the server and checks that one event remains queued. That exercises the connection-refused path and nothing about error statuses.

I'll extend that test in place. After the connection failure, I bind a JDK HttpServer on the same port that answers every request with 500 and counts hits in an AtomicInteger. I advance the main looper 30 seconds so the uploader's retry fires. Then I wait until at least one request has arrived and EventUploader.sending is false, and stop the server. The assertion pins that exactly one entry is still queued. Requiring errors > 0 matters, because otherwise the check could pass without a post ever reaching the error server. Reusing the same port lets the existing AnalyticsServer restart afterwards, which then checks that the event is finally delivered.